The JMS listener endpoint config page and the endpoint config editor are full of casts that add nothing, because the values they cast already have the right static type. They clutter the code and hide type mismatches. They should go, with no change in behaviour.

In the JMS listener page, the reset action casts this.inputEndpoint to JmsListenerEndpoint before it reads acknowledgementMode(). fetchDestinations casts job.getResult() to List<Destination>. The page's inputEndpoint is probably already typed as JmsListenerEndpoint through the generic page base class. FetchDestinationsJob probably already returns a typed result, or is being typed alongside this. I still need to check both in the project. If either is not true, taking the cast out breaks the build, and then the fix belongs in that type, not in a kept cast. The editor has the same pattern in its integrateInstance and inputEndpoint lookups, in the EndpointEvent accessors and in the page factory's return, so I clean it up at the same time.

This only touches static typing. The null check on destinations stays. So does the order in the reset, where transacted is turned off before auto acknowledge is picked. A test should check that the reset still restores the endpoint's acknowledgement mode and that fetched destinations still fill the list.